If the splash screen is closed before its delay runs out, for example by pressing back, the app still asks for the phone-state permission afterwards and may still go on to open the next screen. A splash screen that has been closed should do nothing more.

Right now onCreate loads the background with Glide and then posts a Runnable on an anonymous new Handler(), delayed 2500 ms, which requests the phone-state permission. Nothing holds on to that handler, so nothing can cancel the callback. When the activity is destroyed inside the window, the Runnable still fires against a dead activity. It probably shows a permission dialog or starts navigation from there, and it keeps the activity alive until then.

I'll keep one Handler in a field and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which drops everything queued on it. onStop would be the wrong place for this, because a short trip to the background should not cancel the flow. If the page is destroyed after the Runnable has run, removing callbacks does nothing. A test should close the splash screen before 2500 ms, idle past that time, and then assert that no permission request and no new activity follows.